The font size for the hint ("tip") overlay and the object-introduction overlay is hardcoded as 25 in every stage class. This happens in the piano, crown, ghost, cross and wheel stages, and probably in others too. Retuning the size for a different screen density, or keeping tips and intros consistent, means hunting down many literals. We want one shared place that sets the tip text size and the intro text size, with tips and intros adjustable separately. Every stage should render through it, so one edit changes them all.

Today a36Piano sets both paint_tip and paint_intro to a text size of 25. It then passes 25 again as the last argument to canvasLeftDrawText for the organ intro and to canvasMiddleDrawText for the piano tip. The same literal appears at least twice per paint in each stage: once when the paint is set up, where getTalkStrings wraps the text using the paint's metrics, and again at each draw call that uses it. If someone changes one occurrence and not the other, the wrapping computed in the constructor stops matching the size the text is drawn at, and lines can overflow tip_area or the intro area. a33Cross even writes it as 25.0f, which shows how scattered the literal already is.

I'll add two values to Constant, tip_text_size and intro_text_size. I'm keeping them separate rather than using one shared text size because tips and intros are different overlays with different areas, and someone may want to size them independently. Constant already holds the layout rectangles, such as tip_area and a36_organ_intro_area, so it is the natural home. Both the paint setup and the draw call will reference the same constant, so wrapping and rendering can't drift apart. The constants need a type that both setTextSize and the draw helpers accept, probably float.

The same replacement goes into a18Crown, a39Ghost, a33Cross, a43Wheel and any other stage that hardcodes 25 for these paints. I still need to search the rest of the stages for leftover literals. Behaviour stays the same as long as both constants equal 25. A check should confirm that tips and intros render at the same size as before, and that the wrapped lines stay inside their areas when a constant is changed.